Padding calls across the UI go through several separately named helpers on ContentKt. This file uses the odd one, `padded`, while other screens use `padding`, `paddingSymmetric` or `paddingEdges`. The same modifier operation should go through one consistent entry point everywhere, so call sites are easier to read and maintain.

In the player controls lambda, the "画面" text gets `ContentKt.padded(modifier, 0.0f, 4, 1)` when `z` is true, and the `payload` cast to Modifier otherwise. The arguments look like horizontal 0, vertical 4, plus a default mask of 1. Other screens reach the same operation through `ContentKt.padding`, `paddingSymmetric` and `paddingEdges`. The project is moving these call sites to a single `ModifierBridges.padding` family, with the same treatment for background, so I route this call there with identical arguments. I don't add yet another local alias.

I keep the argument order and the mask exactly as they are, and I leave the `z ? … : payload` choice and the Text flags untouched. I still need to check that a `ModifierBridges.padding` overload exists whose (Modifier, float, float, int) signature reads the mask the way `padded` does. `ModifierBridges` sits in the same package as the other callers, so this file probably needs no import. A test should pin down that, when active, the text gets 4 vertical and 0 horizontal padding, and that when inactive the payload modifier is passed through unchanged.